On a reading's details screen, the time row of every reading opens the time edit, whatever the reading came from. Only readings taken with the camera-entry monitor (serial "OCR") should let their time be changed. A manual entry's time row, for example, must not react to a tap. The rows that look tappable (underlined and enabled) and the rows that really open the edit also need to be the same. For a camera reading, the edit must still refuse a time later today, and an earlier time must move all of that reading's stored values.

Two separate rules decide whether a details row is tappable today, and they disagree. The click handler in MeasuredDataActivity goes to the edit screen when Utility.isListScreenPosition holds or isSpecialItem does. isListScreenPosition looks only at the position: rows 2 and 3 in a single section, rows 0 and 1 otherwise. So any reading's date or time row leads to the edit. The adapter decides underline and isEnabled another way. It calls isModeAllowedForRegion on the item's modeType, and its fallback is isMatchingCategoryCode, which today is true only for position 0 in edit mode. I can't see modeType being filled anywhere useful, so that branch probably never fires for a real reading.

The rule I want depends on the reading, not just the row position: only a camera-entry reading, recognised by its serial "OCR", gets an editable time. I'll have both places ask the same question. The adapter will pass item.serialId to isModeAllowedForRegion instead of modeType. The click handler will call isModeAllowedForRegion with indexInfo.getName() in place of the position-only check. I still need to confirm that the name there carries the serial. I'd rather reuse isModeAllowedForRegion than write a second serial check, so that the adapter's underline and isEnabled keep matching the clicks. The adapter's comment already insists on that.

isListScreenPosition then has no callers and can go. Its position rule (2 and 3 under a single section's title rows, 0 and 1 otherwise) moves into isMatchingCategoryCode, so that the fallback there describes the same date and time rows as isSpecialItem. modeType on MeasuredDataItem is then unread, so I'll drop the field and trim its comment. I also need to check that nothing else writes to it.

The tests have to change with this. The existing dashboard test stores a reading under equipment 10000 with an all-zero serial and taps its time row. Under the new rule that row is no longer a target. So the test will register the camera-entry monitor OC-1 (0x0102) through RegistDeviceConfirmActivity, with the camera feature present, the permission granted and flow 20. That gives the device the serial "OCR". It then checks that the next screen is DeviceSyncActivity, stores the reading under 0x0102 and "OCR", and adds its panel.

The test then asserts that isEnabled is true on the time row before clicking it. I'll pull the loop that finds the row by its HH:mm text into a small helper, because the manual-entry test needs it too. That test gets one new assertion: its 07:05 row is not enabled.

The old test only checked the refusal of 23:59: the edit stays open and the error dialog shows STRING_ERROR_FUTURE_TIME. It never checked that a valid time is saved. I'll keep the refusal, dismiss the dialog, and then set an earlier time. The edit should finish, and every stored row of the reading (systolic, diastolic and pulse) should carry the new minute.

The target is 00:00. If the reading was itself taken at 00:00, that isn't a change, so the test uses 00:01 then. The reading is stamped two minutes back, not one, and seconds are cleared. Around midnight the stored day may then differ from today, which is one more reason the test compares only the hour and minute part of getStartDateLocal.